ActionLaunchTask still calls ActionDispatcher.showError and LoadingDialog.createDialog, names that no longer match the ones the new server-driven form code (ActionView) and its tests use. The launch task should use the same helpers so everything builds and the form feature works end to end.

Today the task opens its loading dialog in the constructor through LoadingDialog.createDialog and shows it right away. When the launch fails it reports the problem through ActionDispatcher.showError. There are two failure paths: one passes the server's status message along with the status object, the other passes the string resource 2131165199 with a null status. The dialog is dismissed on every path. The helpers this class depends on are probably being renamed to showMessage and create alongside the new ActionView work. If the renames happen, these call sites stop compiling.

I am only updating the call sites. The arguments stay the same: the Activity cast, the message, and the status or null. I am not keeping the old names as aliases, because two names for one behaviour invites drift. The null-status branch still needs to work after the rename, so I will check that showMessage handles a null status. Other callers of the old names need a project-wide search. A test should confirm that a failed launch still shows the message and dismisses the dialog.